The major search presenter, like the other presenters, reaches the network layer through types and methods with unclear names (a response type `p_2`, a body getter `a()`, an async call `U`). That makes the code hard to read and ties it to those names. It should work against Retrofit's own response type and async call API, while behaving exactly as it does today.

Today `loadMajors` asks the `BestWillApi` service for `getQueryType("major", info, 0, 50)` and starts the call with `U`, passing a `ResponseHandler<String>`. On error it calls `view.clearSearch()`. On success it reads the body with `response.a()` and parses it as a JSON object holding a data array. The plan is to use Retrofit's `Response<String>`, `body()` and `enqueue` directly rather than keep a local wrapper with cryptic names. A wrapper would only hide the library the rest of the code already relies on. That means `ResponseHandler`'s `handleError` and `handleSuccess` signatures have to change in step, and I still need to check that. The same swap has to happen in `SearchPresenter`, `NewsPresenter`, `ExpertListPresenter` and `CommentPresenter`, or nothing compiles.

The view field and constructor also move from `MajorSearchView` to `presenter.SearchPresenter3`. That type has to expose `clearSearch` and whatever the success path calls, and the callers that build this presenter probably need updating too. The parsing logic stays as it is, so a null or non-object body behaves as it does now. A test should check that the error path clears the search, and that a body with a data array reaches the view as parsed entries.